The Extra message's card value uses a CardInfo type from the cards package. The payment flow being built also uses a different CardInfo, from galvedex, as the payment method. Two unrelated classes with the same name make imports ambiguous and easy to mix up. Extra should hold the Barik card-info type so the two stay clearly separate.

Today Extra.fromProto copies the message's value through cards.CardInfo.fromProto when proto.hasValue() is true. When the value is absent it leaves the field null rather than holding an empty object, and getValue returns that field. The payment activities and tasks need app.galvedex.CardInfo as the payment method. Keeping a second CardInfo in the codebase invites wrong imports; one activity imports the galvedex CardInfo as app.galvedex.CardInfo. I could fully qualify one of them at every use, but that is noisy and fragile. Giving the Barik one its own name, BarikCardInfo, is clearer.

In Extra, the field type, the fromProto call, the getValue return type and the Javadoc all move to BarikCardInfo. The null-when-absent behaviour must stay as it is. Callers of getValue probably need their types updated, and that still needs a look. A test should pin down two cases: an absent value gives null, and a present value goes through BarikCardInfo.fromProto.